The share screen passes bare numeric literals as the flags argument to Base64 encode and decode calls. It also has a stray statement that builds a string from a response buffer and throws it away. Readers cannot tell what the literals mean or whether the discarded string matters. The code should say what it does, with behaviour left exactly as it is.

In ShareActivityNew the selected bitmap is JPEG-compressed at quality 40, and the bytes go through Base64.encodeToString(binary, 0). The result is stored in filetype and then in img_one_data. The dialog later reverses this with Base64.decode(img_one_data, 0). The 0 is the flags argument, and Base64.DEFAULT is the named constant whose value is 0. Using it keeps the output byte-for-byte the same while saying which mode is meant. I could pick a different flag, such as NO_WRAP, but that changes the encoded text and could break whatever consumes img_one_data, so DEFAULT it is.

In the HTTP success branch, out.toString() runs after the entity is written to the ByteArrayOutputStream. Its result is never used, so the call has no effect and can go; the writeTo and close calls stay. This matches other literal-to-constant cleanups going on in the project, such as ProgressDialog themes, badge positions and broadcast action names. A check worth keeping is an encode-then-decode round trip of a small JPEG that gives back the same bytes and still decodes to a bitmap.